DataMigrationTask is hard to read and maintain. It extends a base class named `c_2`, gets its context by calling an opaque `j()`, and builds times with `v_2`. It should use the project's readable Task base, its context, and Joda's LocalTime, so the migration logic can be followed and changed safely.

Right now DataMigrationTask extends `c_2` from a package `s1` and passes `j()` into PreferenceManager.getDefaultSharedPreferences. It converts each target's dateTime with `v_2(target.dateTime)`. It is unclear what these names mean without tracing them. From the way they are used, `c_2` is probably the launch-starter Task base, `j()` its context accessor, and `v_2` Joda's LocalTime. WorkScheduler is getting the same clean-up: LogUtils, Utils, DateTime, Hours and Seconds replace short names there.

The fix is to extend com.briverex.ticker.util.launchstarter.Task, use its `context`, and import org.joda.time.LocalTime. I still need to check that Task really exposes `context` and an overridable `run()`. The migration behaviour must not change. COUNT moments still become COUNTDOWN, and targets still get `time` set from `dateTime` and `dateTime` cleared before saving. A test should pin down that a moment's LocalTime matches the time-of-day of its old dateTime after migration.